The log screen lists home, user and device records, but never shows what the gateway itself recorded. It already asks the gateway for its operation log (the last 30 entries), then throws the reply away, and the SDK does not even pass that reply on to the caller. Gateway operations should appear in the log alongside the other device records, labelled with the current home, and sorted with the rest. The loading dialog should wait for the gateway's answer too, but a gateway failure must not leave the screen stuck loading.

Right now the fragment starts three record requests, for home, user and device records, and also calls getOperateRecord on the device SDK with a count of 30. That last call has empty onSuccess and onError bodies. Every finished request, success or failure, bumps loadTimes, and putInDataToAdapter only fills the list once loadTimes > 2, which is after the third. So the gateway call plays no part at all. Its result is dropped, and it doesn't count toward finishing the load.

There are two causes. In the fragment, nothing consumes the reply. In the SDK's device request path, the code that answers an OnDeviceResultCallback calls onSuccess("success") with no payload, so there is nothing for the fragment to read anyway. I'll change that branch to pass the raw reply as a second argument, onSuccess("success", result). Since onSuccess takes varargs, callers that only look at param[0] probably keep working, but I still need to check who else goes through that branch.

In the fragment I'll read param[1] as a JsonObject and take its "params" element. I'll parse that with FbCommonUtils.mGson into a List<DeviceOperation> using a TypeToken. The gateway doesn't know the home name or who did the operation. So I'll set each entry's home name from FbSPUtils' current home info and its user name to an empty string. Then I'll hand the list to deviceRecordList, the same routine the server-side device records use. I could build MessageBeans directly, or keep gateway entries in a separate list. Reusing deviceRecordList keeps the conversion and the bookkeeping in one place. It probably increments loadTimes and calls putInDataToAdapter, which is what I need, but I have to confirm that before relying on it. In onError I'll increment loadTimes and call putInDataToAdapter directly, the same way onFailure does for the other requests.

That makes four requests, so the threshold moves to loadTimes > 3. I'm not showing the list after three and appending the gateway's entries later. The adapter step adds logBeanList into logAllBeanList without clearing it first, so any extra pass would duplicate records. Waiting for all four keeps the list to a single fill and lets listSorting interleave the gateway entries by time with the rest. The comments about "three" requests, in the field docs, around showAwaitDialog, in onFailure and in putInDataToAdapter, all need to say four.

For edge cases, I need to check what the gateway sends when it has no operations: is "params" an empty array, or is it missing? The same goes for the case where no current home is set, since both reach straight into those objects. The gateway callback may also arrive on a thread other than the main one, so the order of loadTimes updates relative to the other three callbacks is worth a look. I'll make sure the new imports (JsonObject, TypeToken, FbCommonUtils, FbSPUtils) are in place.

A test should check several things. With all four requests succeeding, the list fills exactly once and includes the gateway operations, with the current home's name and an empty user name, sorted among the other records. With only the gateway failing, the dialog still dismisses and the other three sources show. With any single request outstanding, nothing is shown yet. Callers of the changed SDK callback that read only param[0] should behave as before.